The UI tests assume the 3D canvas has even dimensions and that clicks land exactly on model points. With other window sizes they fail spuriously. The orbit pivot test should expect the point 50 ahead along the view's true centre axis, whatever the canvas size.

In ViewTest the expected pivot is built by unprojecting the screen point (cx, cy) at depths 0 and 1 and stepping 50 along that ray from the camera. But cx and cy are ints from getWidth() / 2 and getHeight() / 2. When a dimension is odd, integer division puts them half a pixel off the real centre, so the ray tilts slightly. The pivot the tool uses at its default depth probably lies on the view's own axis. When the two differ, the assertion fails for reasons that have nothing to do with the tool.

I will compute the expected pivot from getWidth() / 2. and getHeight() / 2. as doubles, so the ray runs through the exact centre. I keep cx and cy for the getPickedDistance check and for the mouse events, because those have to be whole pixels anyway. Elsewhere the same fragility is being removed. Clicks get a one-pixel tolerance, and points such as (5, 5) that sit on a face's triangle diagonal move to (4, 5). The test should pin the pivot on the centre axis for odd as well as even canvas sizes.